Tapping a channel tile after the app list has changed order can open the wrong app, not the one the user tapped. Whatever tile the user touches, the TV should launch the app that tile shows, even after the list refreshes with a new order. Otherwise the remote's channel screen is unreliable.

ChannelFragment's adapter is a ListAdapter fed through submitList. My guess is that its click handling on ivChannel resolves the app from something fixed when the holder was bound. That could be a captured position, a captured item, or a list the fragment keeps apart from the adapter's currentList. When a new list only reorders existing apps, DiffUtil reports moves. Moved holders are usually not rebound, so a tap on the top tile would still launch the app that sat there before. I'll confirm this in the adapter. The fix I favour is to look up the item when the click happens, using bindingAdapterPosition and getItem, and to ignore NO_POSITION while an animation runs. I don't want to force notifyDataSetChanged on every refresh, because that throws away the diffing. I should also check that the fragment never submits a mutable list it later changes, since that quietly breaks the diff.

The test lets the three apps load into ChannelFragment and lays out the RecyclerView at a fixed size. It then submits the reversed list and waits until currentList equals it. After a second layout it clicks ivChannel on the holder at adapter position 0. It expects tv.foregroundApp() to become apps[2].appId, the app that is now on top.